The send-to-TV screen content declares its session as a `SendSession` and its per-device results as an array of `ResultItem`. The screen's callers do not supply those types. They hand in a different session object and an array of `kotlinx.coroutines.CompletableDeferred` results, one per device. Because of this mismatch the screen cannot be built cleanly against what its callers provide, and the send, log and scan paths get values typed as something they are not. The screen should accept and pass on the actual session and deferred results unchanged, so that sending and scanning keep working.

Today `SendTvContent` stores a `SendSession session` and a `ResultItem[] resultItems`. Both are set in the constructor and then read in several places inside the composable body. The choosing branch reads `resultItems`. The log branch reads `session` and `logResultItems`. The send branch passes `sendSession` and `sendResultItems` into `PingServerJob`. The scan branch feeds `scanSession` and `scanResultItems` into `composer.changedInstance` to decide whether to rebuild the remembered scan callback. In none of these places does the screen look inside the objects. It only stores them, forwards them and compares them by instance.

The problem is the declared types. What the callers actually build is a session of type `T2.z_2` and an array of `CompletableDeferred` values, one per device. I read the latter as each device's eventual result, completed asynchronously. The name `T2.z_2` is unclear, but it is the type that reaches this constructor. `SendSession` and `ResultItem` do not describe those values, so the file only type-checks if something upstream pretends otherwise.

I want the declared types to match the real values, not to sit behind an adapter or a cast. Since this class only forwards and compares these references, a wrapper would add a layer with no behaviour. A cast at each use would hide the mismatch and fail at runtime if the wrong thing arrived. So I am retyping the field, the constructor parameter, and every local copy in the choosing, log, send and scan branches. After that, nothing in this file uses `app.session.SendSession` or `app.session.ResultItem`, so their imports go. The same kind of retyping has been made elsewhere: `ReconnectAction` now takes a `ServerGroup` where it used to declare a `Profile`. That suggests a wider effort to make the declared types honest, and I plan to match that style here.

The remember logic should behave the same, because `composer.changedInstance` compares identity and the same array and session instances still flow through. One edge case is the size of the deferred array relative to `devices`. The screen does not enforce that the lengths match, and it does not enforce that today either, so I leave it as it is. Another edge case is a deferred that never completes. Handling that belongs to whoever awaits the results, not to this class, which only hands the array along.

Other code has to agree with the new types. The constructor of `PingServerJob` receives `sendSession` and `sendResultItems`, so its parameters probably need the same retyping. The scan callback built in the scan branch, and whatever the log branch passes `session` and `logResultItems` into, still need a look for the same reason. The call site that constructs `SendTvContent` should already pass these types, but I will confirm that it does not convert to `SendSession` or `ResultItem` on the way in.

A test should build `SendTvContent` with a known session instance and an array of `CompletableDeferred`. It should trigger the send action and assert that `PingServerJob` receives those exact instances. It should complete one deferred and check that the downstream consumer sees the value. It should also recompose with the same instances and confirm that the remembered scan callback is reused rather than rebuilt, and that passing a new array causes a rebuild.